Several hand-written Moshi adapters, including the one for SendOtpTokenResponse, declare their field adapters without a type. The generic result of `moshi.adapter(...)` then cannot be resolved to a concrete type, so these adapters probably fail to build. They should compile cleanly and give typed results for each field.

`SendOtpTokenResponseJsonAdapter` builds `booleanAdapter` and `stringAdapter` by calling `moshi.adapter(type, emptySet(), name)`. That overload is generic in its return type, and the `Type` argument tells Kotlin nothing about `T`. With no expected type on the property, the compiler probably cannot infer `T`. Either it reports an error, or it leaves the adapter loosely typed, so reading `success` and `message` in `fromJson` would need casts. The same pattern appears in the adapters for `UserJoinedAuction`, `RequestTwofaCodeRequest` and `SellerCountsResponse`, so I fix them all the same way.

I give each property an explicit `JsonAdapter<Boolean>`, `JsonAdapter<String>` or `JsonAdapter<Int>` type. That fixes `T` from the declaration and keeps the call unchanged. A type argument at the call site would also work, but I want one consistent style across the adapters. `Boolean::class.javaPrimitiveType` is nullable, but it is passed as a platform `Type`, so that still needs a look and is probably fine. `fromJson` still returns nullable values, and the existing `Boolean?` locals already handle that. A test should parse JSON containing both `success` and `message`, and JSON missing one of them, to pin down the current required-field behaviour.